VideoPlayer3's view binding looks up its texture view, player view and thumbnail through the unclear helper u1.c.c. That name says nothing about what it does. The lookups should go through ButterKnife's readable required-view helpers, matching the other player bindings, so the code is understandable and maintainable.

VideoPlayer3_ViewBinding assigns three fields, textureView, playerView and thumb, in its constructor. Each comes from the inflated source through u1.c.c, which takes the source, an id, a description string and a target class. The same call shape appears across the other bindings. In them, c.c maps to Utils.findRequiredViewAsType, c.b to findRequiredView and c.a to castView. The sibling bindings for VideoPlayer, VideoPlayerFeedView, VideoPlayerAdView and DeckListCardItemView are all moving to butterknife.internal.Utils. Keeping this one on u1.c would leave it as the only holdout.

The change here is small. I import butterknife.internal.Utils and replace each u1.c.c call with Utils.findRequiredViewAsType, keeping the same ids, description strings and classes so that behavior and error messages stay the same. This file's PlayerView is the IVS one, not ExoPlayer's. The class argument stays as is. The unbind part of this file probably needs a look for any leftover u1 calls. A test should inflate the layout and check that all three fields are bound with the right types, and that a missing id fails with the "field '...'" message.